Opening a match or team screen for an id that is no longer in the local database crashes the app. This can happen from a stale link, notification or shortcut. The screen is meant to close quietly when there is nothing to show. Android aborts it instead, because the activity's creation step does not complete properly. The screen should simply close without crashing, for both match and team detail.

Right now MatchActivity and TeamDetailActivity look up their match or team in onCreate. When the lookup returns null they call finish() and return, and super.onCreate is never reached. Android checks that super.onCreate ran and throws SuperNotCalledException when it did not, so the screen crashes instead of closing. The fix is to call super.onCreate in the null branch as well. I can't just move the call before the lookup and drop the branch. TabHostActivity.onCreate goes on to set up the wait screen and build tabs, which would need the missing match or team. So TabHostActivity.onCreate should check isFinishing() right after its own super.onCreate and return early. A subclass that has already called finish() then gets no tab setup. Both subclasses follow the same order: finish(), then super.onCreate.

The test should launch both activities with an id that is not stored, such as 9999, and build them through Robolectric from the started intents. It should assert that each one is finishing. It should also read the framework's mCalled field by reflection, which is the flag behind SuperNotCalledException, to confirm super.onCreate really ran. Other TabHostActivity subclasses probably deserve a look for the same pattern.